On the licence update screen, pressing OK still runs the old binding dialog flow. The screen should instead send the user on to update the licence, passing their stored mobile number and mail. This keeps it in line with the login and licence screens, which are moving off the old dialog helpers.

The OK handler in LisenceUpdateActivity calls BindDialogHelper.bind with this activity, the "mobnum" and "mail" values from Preferences, and true. That is the dialog-based binding path. The rest of the login area is leaving the old dialog helpers. The forgot-password link in WicityLoginActivity now goes through JumpWapTools.getPsdBack. The bind and fail licence screens now call BindLisenceUtil.bindLisence. For an update, the fitting target is probably a JumpWapTools entry point, not the bind utility, because updating is not binding. So I route OK to JumpWapTools.upDateLicense with the same arguments and change the import to match.

The jump button still only calls finish(). I keep reading from Preferences rather than PreferenceUtils here, and I still need to confirm that both return the same stored values. Empty strings can still be passed through, and upDateLicense has to cope with them. A test should press OK and check that the licence-update route is reached with the stored mobile number and mail, and that no bind dialog appears.